The login screen's code carries lint noise that clutters the build output. The `findViewById` results are cast explicitly even though the call is generic. An `EmailValidator` is imported and constructed during input validation but never used. The rest of the app's activities have the same casts and some confusing names. The goal is cleaner, warning-free activity code with identical login behavior, so real warnings stand out.

In `LoginActivity.onCreate`, `usernameField`, `passwordField`, `loginButton` and `forgotLink` are assigned with casts such as `(EditText)` and `(Button)`. `findViewById` is generic in the support library this project probably compiles against, so those casts are redundant and the IDE flags them. I plan to drop the casts and keep the field types as they are. The inferred type then comes from the field declaration, which keeps the same runtime check.

The validation method creates an `EmailValidator` and then checks only `username.length() == 0`. The validator is never called, so I'm deleting the local and its import rather than wiring it in. Adding email validation would change what counts as a valid username, and that's beyond this cleanup. The empty-field error via `setError` stays exactly as it is.

The same cast cleanup applies to the other activities, along with renaming vague locals such as `cd` and a shadowing `adView`. Those edits happen in their own files. There's no new behavior to test beyond confirming that the project compiles and that login still shows the empty-field error.